The verification component builds its permission checker from a class whose name is tied to Android. The wanted outcome is a single permission-checking class under a platform-neutral name, wired into the component. Callers should depend on the general permission-checking role, not a platform-tagged variant.

Right now VerificationComponentImpl imports AndroidPermissionChecker from the internal util package and builds it with safeContext and logger. The result goes into permissionChecker, next to the loader, the ResourceStringProvider and the NetworkConnectivityChecker. The "Android" prefix probably no longer says anything useful, since the whole library runs on Android. I want the class known as PermissionChecker, taking the same constructor arguments, so this component only needs its import and the constructor call changed. The other wiring stays as it is.

The rename reaches past this file. The class itself has to move to the new name. Any interface or type that permissionChecker is declared as still needs a look, in case it already uses the name PermissionChecker and would clash. Every other reference to AndroidPermissionChecker, in tests and in any proguard or keep rules, has to change with it. A test should confirm that the component still builds a working checker from the same context and logger, and that permission results come out unchanged.